The launch popup controller no longer matches the popup, announcement and home-ad data it reads. It still uses the old field names, and it fills the popup's last two slots with an action label and a style where the data now carries a drama id and a category id. The ad events it sends need the ad's id and slot. When a popup's image fails to load, the popup should stay up without its image if it has text, and should close if it is image-only. Without this, popups lose their targets and analytics goes wrong.

Today `toUiState` reads `launchPopup.type` to choose between "announcement" and "ad". It then builds a `PopupContent` from `title`, `content`, `imageUrl`, `actionType`, `actionUrl`, `actionLabel` and `style` on either the `LaunchAnnouncement` or the `HomeAd`. `trackEvent` switches on the same `type` and, for ads, sends `ad.id` and `ad.placement` as the event's id and placement. The constructor takes the clock from `CurrentTimeMillisRef.clock`. All of these refer to the old shapes of these classes. The data classes now expose `kind`, `body`, `jumpType`, `jumpUrl`, `dramaId`, `categoryId`, `adId` and `slotId`, and the clock singleton is `CurrentTimeMillisRef.INSTANCE`, which is the same reference the home view model now uses.

The field changes are not only renames. The last two `PopupContent` arguments change meaning: the old action label and style give way to the drama id and category id. That matches how the home ad click handler dispatches on `jumpType`, opening `jumpUrl` for "url" and selecting `categoryId` for "category". A popup tap can then be routed the same way a banner tap is. I keep the argument order title, body, image, jump type, jump URL, drama id, category id, and use it for both the announcement branch and the ad branch so they cannot drift apart. For ad events I pass `adId` and `slotId`, as the home click handler and the view model's impression event already do. The event name, the `ad_type` "popup" property and the trailing 896 argument stay the same.

The image-failure path is a separate problem. When the popup's image fails, the current code asks `uiState.imageFailed` whether to keep the state, and only copies the state if that reports true. Otherwise it takes the clearing branch. The decision therefore depends on a flag inside the state, not on what the popup actually contains. The outcome I want depends on content. A popup with text is still worth showing once the image is gone, so it stays up with `imageFailed` set. An image-only popup has nothing left to show, so it is cleared. The condition becomes `uiState.content.hasText()`, and the copy keeps the same mask of 7 it used before. I need to check that `hasText` treats blank title and body the way the popup view does, because otherwise a whitespace-only popup could survive as an empty dialog.

Both copy sites move from `copy$default` to `copy` with the same masks, 7 and 11. The show path keeps its `!visible` guard, so the state update, the launched job and the impression event still happen at most once per state.

Other code has to change with this. The ad click handler switches to the same `adId`/`slotId`/`jumpUrl` names, and both it and the home view model switch to `EventSink.enqueue`. Any other reader of `LaunchPopup.type`, `HomeAd.id` or `HomeAd.placement` probably needs the same treatment, and the popup composable will need to read the drama and category ids from `PopupContent` where it used to read label and style.

Tests should cover the following. `toUiState` maps each field to the right slot for both kinds. It returns null when the matching announcement or ad is missing. An ad `trackEvent` enqueues `ad_<action>` with `adId` and `slotId`. A failed image keeps a text popup with `imageFailed` set and clears an image-only one. Showing twice produces a single impression.